The unit's fields have names that do not match their meaning. Current health is called `moveX`, maximum health `heat`, mana `cooldown4`, and maximum mana `maxStepY`. This makes the idle task's death check and its low-resource checks hard to read and easy to get wrong. Give these fields names that say what they hold.

In IdleTask.execute, the task stops running when `unit.moveX` is non-positive, so that value is clearly the unit's life. Later the code calls `removeEntry(constantTable[7])` when `cooldown4` falls below `maxStepY / constantTable[6]`. It also scans `background` for buffs when `moveX` falls below `heat * constantTable[8] / constantTable[9]`. Read that way, the pairs are current and maximum HP, and current and maximum mana. The odd names hide this. I am renaming the fields to `hp`, `maxHp`, `mana` and `maxMana` on Unit rather than adding comments or accessor wrappers, because every reader then benefits directly.

This is only a rename, so the comparisons and constant-table indices must stay exactly the same. The same fields are read in PlayerTurnTask, AutoRoutine, AutoFightTask, Ticker, CombatAgent and Bot, so all of them have to change together, or the build breaks. PlayerTurnTask and AutoFightTask also read the static percentages `adIndex` and `checkpointCount`, which are probably the mana and HP thresholds. Those will become `manaPercent` and `hpPercent`. The check is a clean compile, and the existing behaviour should stay the same: the task stops at zero HP, and the low-mana and low-HP triggers fire at the same thresholds.